On the popular tabs, the loading spinner at the foot of a list behaves as if every list shared one spinner. When one list reaches its end and stops showing its spinner, a spinner in a different list can vanish instead, or the list that actually ran out keeps spinning. This happens for both image and text quote lists. Each list should hide only its own footer spinner. A tab page whose view the pager throws away and later builds again should also come back cleanly, loading from its first page with its own working footer.

Right now both `ImageQuotesAdapter` and `TextQuotesAdapter` keep the footer's `CircularProgressBar` in a static field on their private progress view holder class. Every time any adapter of that type inflates `layout_progressbar`, the static field is pointed at the newest bar. `hideProgressBar()` and the `getItemCount() == 1` branch in `onBindViewHolder` both write through that static field. So whichever footer was inflated last, in any list and any tab, is the one that gets hidden. With popular prayers, popular quotes and the other tabs all alive together under one pager, the wrong bar is likely to be touched. The comments in both adapters even describe this "most recently created" behaviour, so it is built into the design and not an accident of one call site.

The root cause is that state belonging to one adapter's view lives at class level. My fix is to make `progressBar` an instance field on the holder. Each adapter will remember the footer holder it created most recently, and `hideProgressBar()` will act on that holder's bar. In `onBindViewHolder` I already have the holder in hand, so the empty-list branch can cast it and use its own bar. I considered having the adapter find the footer through the RecyclerView, or setting a flag and calling `notifyItemChanged` on the footer position. Either would change far more than the bug needs: the adapter has no reference to its RecyclerView, and the callers expect `hideProgressBar()` to take effect right away.

There is one edge case I am keeping on purpose. `hideProgressBar()` still needs a footer holder to have been created first. Before, that meant any adapter of the same class; now it means this adapter. I'll update the doc comments to say "the footer's bar" and not the static one. Only one footer position exists per list, so "the last footer this adapter created" is normally the one on screen. A recycled footer that gets rebound keeps its instance bar, so that still works too.

In the popular/favourites test, I want to prove two things. The first is isolation, tested directly at unit level. I'll build two `ImageQuotesAdapter`s and two `TextQuotesAdapter`s, inflate a footer from each via `onCreateViewHolder` on a bare `FrameLayout` parent, and call `hideProgressBar()` on just one of each pair. The test then asserts that `R.id.pb` is `GONE` on that one and still `VISIBLE` on its partner. Under the old static field, the second creation would have stolen the reference and this test would fail.

The second is the pager lifecycle. I'll add a `rebuilt` helper that detaches and then reattaches the tab fragment through the child fragment manager of the tagged screen, using `commitNow`. That mimics a pager releasing a page and showing it again. After scrolling the prayers list to its footer at position 4 and waiting for that footer to hide (the next page came back empty), the rebuilt list should fill again to 4 + 1 rows. After the popular quotes list has been paged through to 13 rows and its footer at 12 has hidden, the rebuilt list should show 11, meaning it loaded from the first page again and did not keep the grown list. I'm not fully sure every part of that reload behaviour comes from the adapter fix alone, so the other list code probably needs a look as well.

Since the "footer hidden at position N" check now appears in several places, I'll pull it into a `footerHidden(list, position)` helper. It returns true only when a holder exists at that position and its `pb` is `GONE`. The existing quotes test can then use it in place of the inline condition. This needs imports for `FrameLayout`, `FragmentManager` and the two adapters.